The chapter list comes back oldest first, so readers have to scroll to reach the newest chapters. Chapters should be listed highest number first, and a single request for the pages of several chapters should give those pages in that same chapter order.

Right now `fetchChaptersJSON` returns chapters in ascending order. In the test fixture, chapters 10 and 11 sit at the first two positions, and pages fetched for them start with chapter 10 and end with chapter 11. I want to sort descending where the chapter list is built, so every caller gets the same order. Reversing it in each consumer would risk some views disagreeing. Any other tests or callers that assume ascending order, or that index into the list by position, still need a look.

With the new order, chapters 11 and 10 move to positions 2 and 3, so the test has to take `subList(2, 4)`. The test should pin down three things. All six pages of both chapters still arrive from one `fetchChaptersPagesJSON` call. The first page belongs to chapter 11. The last page belongs to chapter 10. That probably means pages follow the order of the chapters passed in.